On the product detail page, when a row's network answer arrives after the group-buy row has been inserted near the top of the list, the answer redraws the row above the intended one. The row it lands on gets overwritten and the real target stays stale. Each late answer should update the row it was requested for, even if rows were inserted in the meantime.

Today netData is handed each row's index in the list the adapter holds when the sections are set. The notificationAdapterData observer then calls elementAdapter.setData(it.index, it.data) with that index. Later, when the group record comes back and u is null, addData(1, record) inserts a row at position 1. Every row after it moves down by one, so an index captured earlier now points one row early. A late response then writes its entity over the row above its own.

Adjusting stored indexes after every insert would be fragile. The response already carries the row entity, so I look it up with elementAdapter.data.indexOf(it.data) and update that position. This depends on the entity being the same object the adapter holds, which it should be, since netData receives the row itself. It may be worth checking whether indexOf could return -1 if a row was removed. The test should set up the list with the group row in place, then call netData for the reviews row using its old, pre-shift index. It should then assert that the row above still holds the same instance.